The pin-button factory methods in LogisticsController each assign the new button to a local variable only to return it on the next statement. This is redundant and static analysis flags it. They should return the button directly, with no change in behaviour.

Right now createResetPinButton and createSetPinButton each build a JButton around an anonymous AbstractAction, store it in a local named button, and immediately return that local. The variable is never configured or read between assignment and return, so it only adds noise. This is the usual "local variable immediately returned" warning.

My fix is to return the new JButton expression directly from both methods. The action labels "Resett pin" and "Sett pin", their icons, and the actionPerformed bodies stay exactly as they are. Wrapping the construction in a separate helper would just add indirection. There are no edge cases, because the returned object is identical. No new test is needed. The existing behaviour to keep is that each method returns a button whose action carries the same name and icon and still runs its handler, such as calling setPin(null) on reset.